BookmarkAdapter inflates its layouts and looks up its child views with bare integer literals rather than named resource references. These numbers are opaque and can silently point at the wrong resource when resource IDs shift. The adapter should refer to its layouts and views by name, so it stays correct and readable.

In onCreateViewHolder, BookmarkAdapter inflates one of two layouts depending on viewType. It uses 2131558576 for the message row (viewType 0) and 2131558531 for the bookmark row. It then finds the title and time TextViews with 2131362787 and 2131362789. The var id records the last lookup, so the missing-view exception can name it. Raw numbers like these are only valid for one particular build of the R class. If anyone adds or removes a resource, they may point elsewhere, and nothing at compile time would notice. I am replacing them with R.layout.item_message_book, R.layout.item_bookmark, R.id.text_bookmark_title and R.id.text_bookmark_time. The same kind of cleanup is being done in other adapters and fragments.

The control flow stays exactly as it is. The id variable is still assigned before each lookup, with the same constant that the lookup uses, so the error still names the right view. Several sibling files needed an import of th.or.evtetix.tkread.R, so I still need to check whether this file already resolves R. A test should inflate both view types and confirm that FrameTwoTextBinding gets the title and time views.